The launch smoke test never gets as far as opening the app, and even when a screen is up, its text gathering can come back empty under Robolectric. It should open the app, wait past the splash screen and reliably collect the visible texts.

The test method in Launch is named `launch()` and its first statement is `launch()`. I expect that call to resolve to the test method itself rather than to the launcher it inherits from AppTestBase, so the test probably recurses until the stack overflows instead of starting the activity. Renaming the test to `openApp` lets the bare `launch()` reach the base helper. I still need to check whether anything refers to the test by its old name.

The `texts` helper skips views when `!view.isShown`. `isShown` also depends on every ancestor being visible and on the view being attached to a window, and under Robolectric that can report false for views that are on screen, which would empty the list. The recursion already stops at any invisible parent, so checking `view.visibility != View.VISIBLE` at each level gives the same pruning without depending on attachment. This keeps excluding GONE and INVISIBLE views and blank TextViews. The test should confirm the destination moves past `splashScreenFragment` and that some text is collected from the decor view.